The bundle-storage class `ReactBundleManager2` sits next to `ReactBundleManager`, and its name suggests a second version of that manager rather than what it does. It copies bundles from assets, unzips archives and keeps the installed-bundle map. It should have a name that says it stores bundles, so callers can tell the two classes apart.

Today `BrokenBundleReset.invoke` calls `ReactBundleManager2.removeBundle(bundleName)` to drop a corrupt built-in bundle, then has `ReactBundleManager.downloadBundle` fetch it again. The class comment says `ReactBundleManager2` handles asset copying, unzipping and the "local_bundle_map" config entry. The problem is only the name: the "2" hides the job, and readers confuse it with `ReactBundleManager`. I am renaming it to `ReactBundleStore` and leaving `ReactBundleManager` alone. Merging the two classes would change behaviour, and a rename changes none.

This is a pure rename. Here that means the import and the static call. Across the project it means every use of `ReactBundleStore.INSTANCE`, `localBundleMap`, `ioScheduler`, `timeLogger`, `moveFileWithShell`, `deleteBundleDir`, `getBusinessBundlePath` and `init`, including self-references inside the class. Anything that names the class by string, such as reflection or keep rules, still needs a look. No new test is needed. A successful build and the existing broken-bundle reset path continuing to delete and redownload are the check.